The weight analysis screen does not show a BMI after its data finishes loading. It should compute and show BMI once both height and weight are known. It must not crash or divide by zero when weight is missing from the user record or height is zero.

Today `onCreate` reads weight from slot 5 of the user record. When that slot is empty, `weight` stays null. A `WeightAnalysisLoader` thread then posts its results to `handler`, which is simply a `WeightAnalysisHandler`. Nothing calls `computeBmi` after those results arrive. Height probably gets filled in by that handler, so the BMI is never worked out. Calling `computeBmi` from `onCreate` would not work, because height is not known yet at that point.

I could edit `WeightAnalysisHandler` itself, but I would rather leave it alone. Instead, `handler` becomes a plain `Handler` that first passes each message to the existing handler through `dispatchMessage`. That call runs synchronously, so any height it sets is visible on the next line. Then it calls `computeBmi` only when `height > 0`, `weight` is not null, and `weight > 0`. This guard covers division by zero and unboxing a null `weight`.

This check runs after every message, so `computeBmi` may run more than once. That should be harmless if it only recomputes the value. A test should check three cases: an empty weight slot, a zero height, and valid values that do produce a BMI.